Many composites and helpers explicitly cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource, even though the call already returns that type. The redundant casts clutter the code and trigger compiler warnings. Remove them consistently across the ELC link composite and the other affected classes.

In ELCLinkComposite, the current module's options come from getAllocatable().getAdapter(IAllocatableOptionSource.class), and the parent's options from elcAlloc.getAdapter(...). Each result is then cast to IAllocatableOptionSource. The adapter call takes the class literal, so it probably returns that type already, which is why the compiler flags the cast as unnecessary. I should confirm that the getAdapter signatures on the allocatable types here are generic. If one returns Object, dropping the cast breaks compilation. So that check is the only real risk.

I'm choosing to drop the cast rather than add a typed helper. Once the casts are gone the call sites are already clean, and a helper would be new API for no gain. Behaviour stays the same, and getOption("SrcCfg") and the other lookups are untouched. The same pattern appears in ELCLinkConfigUpdater, AbstractELCComposite, the RSPI, SPI, LPC, GSM, DA, SSM, RSCI and port composites, and SourceAddressCalculator, so I'll clean those up together. No new test is needed. A clean build with no redundant-cast warnings and the existing tests passing is enough.